Liking or unliking a drama on its detail screen does more than flip the like. On success the whole shown detail is posted again, so everything that watches the detail reacts to a simple like tap, and the count may not move cleanly by one. A like or unlike should only report its new state, and the count should move by exactly one. A failure should still report the error and allow another tap.

Today toggleLikeState sends POST feed/v1/like or unlike through an anonymous HttpCallbackProxy. On success it clears isActionPending, posts Boolean.TRUE to actionResult, then takes the current dramaDetail, calls setLiked(liked) and posts the same object back to dramaDetail. Observers of dramaDetail probably rebind the whole screen from that value, so a like tap counts as a fresh detail load. Together with actionResult, the count may be moved by both paths instead of once. On failure it clears the flag, posts FALSE and passes the exception message to errorMessage.

I plan to stop re-posting dramaDetail and put the new liked state on actionResult instead, so one observer moves the count by one. The callback becomes a named ToggleRequestCallback built with this and liked, not an inline proxy. It has to keep the other behaviour: clear isActionPending on both success and failure, otherwise later taps are dropped, and post the error message on failure. actionResult observers probably expect a Boolean success flag now, so their handling needs checking against the new meaning. The stored detail no longer learns the new liked state, so anything that reads it later needs a look. A test should like and then unlike a work, check that the count moves by exactly one each time, and check that a failed request leaves the count as it was and still accepts the next tap.